The game-breakdown mappers for tee shots, approach, short game and putting each name the same inputs differently. The benchmark row is called comparisonStatistic, handicapRow or high/low handicap rows. The flag that decides whether real data is shown is called hasHandicap, hasAccessToSampleData or isLoading, and none of these says what it means. Callers are easy to mislead. Give all four area mappers and the historical-data mappers one consistent, accurate set of parameter names, with no change in behaviour.

In toApproachGameArea the benchmark row arrives as comparisonStatistic and goes into GIRChartDataUi. The boolean hasHandicap goes in as showData for both the GIR cell and the historical cell, and performanceInsight passes straight through to the result. The sibling mappers do the same things under different names. Putting uses hasAccessToSampleData, and tee shots and short game use isLoading. The boolean always fills the same slot of toStatsCellState, the one approach labels showData. So the mismatched names, not the logic, are the problem: a reader can't tell that one concept flows through all of them. I'll rename these parameters to benchmark, userHasEnoughRounds and insight everywhere. In short game the two rows become upAndDownBenchmark and scramblingBenchmark, chosen with the existing isHighHandicap check.

I'm only renaming, not adding a wrapper type. That keeps the call sites simple to update and leaves no room for behaviour to drift. The historical mappers' parameters also become comparison and selection, but the values are still forwarded to toHistoricalDataUi as adjustedBenchmark and segment. Kotlin named arguments at every caller will break, so the view model that builds these areas probably needs updating too. Existing mapper tests should pass unchanged apart from argument names, and they should confirm the flag still drives the sample-versus-real state.